In the cargo information view model, the three methods that open dialogs (the volume/weight question, the import/export choice and the bill weight dialog) all keep the built dialog in a local named `b`. The name says nothing, so these methods read worse than they need to. The locals should get a name that says what they hold. Nothing the dialogs show or do should change, since this is only meant to make the code easier to read.

Right now `volumeWeightQuestion`, `isImportDialog` and `showBillWeightDialog` each chain `CustomDialog.Builder.setGravity(Gravity.CENTER)` through width, top flag, listener and layout id (in `volumeWeightQuestion` the layout id comes before the listener), call `build()`, store the result in `b` and then call `b.show(activity!!)`. The single letter is the only problem. It looks like a leftover from "builder", but the value is the finished dialog. I plan to call it `dialog` in all three methods, because that is what the value is and the name stays short. I could also inline the builder chain and call `.show(activity!!)` on it directly. I'm not doing that because a named local is easier to step through in a debugger, and in `volumeWeightQuestion` the "throws if no activity is attached" comment sits on its own line above the `show` call and stays clear there.

The rename is local to each method, and nothing else in the class uses these names. No call sites or other files need changes. I'll leave the odd indentation of the `show` line in `volumeWeightQuestion` and of the body of `showBillWeightDialog` alone, so the change stays a rename and nothing more. There is no behaviour to pin down with a new test. The checks are that the module still compiles and that each dialog still opens with its layout. For `volumeWeightQuestion`, that also means the `small_ticket_weight_volume` text, which is read before the build.